The login test covers empty fields, a wrong password and a blocked user. It does not check what users see when their account is pending activation or locked. Those states need their messages pinned down too, so that a regression in either one is caught.

Right now the test logs in with empty credentials, then "learner" with a wrong password, then "blocked", and checks the dialog each time, dismissing it before the next attempt. Pending and locked accounts go through the same login path but nothing exercises them. I'm adding two steps between the wrong-password case and the blocked case. One logs in as "pending" with "Pending#6" and expects the dialog to mention "has not been activated". The other logs in as "locked" with "Locked#4" and expects it to mention "locked". The fake backend probably needs to know these two users; that still needs a look.

I match with contains and not with a string resource. These messages probably come from the server or carry extra text, so an exact match would be brittle. Each step dismisses its dialog so the next nextDialogMessage reads a fresh one. I'm also renaming the test so it says that every account state is covered.